Confirming a web login from the QR code confirm screen does nothing at the moment: tapping confirm neither sends the scanned code to the server nor gives the user any feedback. Confirming should actually sign the web page in as this account and show the server's answer. On success the screen and the scanner should both close. On failure the user should land back in the scanner to try again.

Right now confirmLogin() in QRCodeConfirmActivity has an empty body, so the confirm button goes nowhere. The scanned text arrives in qrCodeText, and it is probably a JSON object carrying the nsp and key the server needs to tie the web session to this account. So I need to parse that text, pull out those two fields, add act=confirm, and post the result to qrcode_login.py through the shared client from ConfigManager.instance().getHttpClient(). I'll use the project's HttpCallback with a loading message so the user sees progress and the usual error handling runs. If the text isn't valid JSON the JSONObject constructor throws JSONException, and if either field is missing getString throws it. In that case I just finish() without a result, which sends the user back to scanning rather than crashing.

The caller's contract comes from the result code. On success I show the server's msg as a toast, set RESULT_OK and finish, so the scanner can close itself too. On error I keep super.onError so the standard error display still happens, then finish without RESULT_OK so the scanner resumes. The scanner side probably has to be checked, or updated, to launch this screen for a result and close on RESULT_OK. Tests should cover three cases. Malformed or incomplete codes finish without RESULT_OK. A successful response sets RESULT_OK and toasts the message. An error response leaves the result unset.